Several Robolectric test classes each define their own copies of the same helpers: the application context, a one-second main-looper idle, a polling wait, a lookup of a stored scan record, and a QR bitmap decoder. The copies can drift apart and make every new test longer. One shared set of helpers should serve all of these tests, with no change in test behaviour.

StylizeCodeActivityTest keeps a private `app` taken from ApplicationProvider and a private `idle()` that idles the main looper for one second. The one-second idle matters here because the template rows ignore a click within 400 ms of the clock's start. CreateTabTest and ShareBarcodeActivityTest carry the same `idle()`. RemoveAdsTest, BackInterstitialTest and MyQrCodeActivityTest each fetch `app` themselves. ShareActivityTest and MyQrCodeActivityTest both hold a zxing `decode`, and ShareActivityTest also has its own `waitFor` and `record`. I will move these into top-level helpers in the `com.tools.free.qrscanner.qrcode.barcode2` test package, so every class imports them by name.

Top-level functions work better than a base test class here. CreateTabTest sits in a different package, and the classes share no setup, so plain imports are the lightest fit. The shared `idle` has to keep the full one-second idle, or the 400 ms click guard in the stylize rows would swallow clicks.

Once the local copies are gone, the imports they used become dead. In this file that means Application, Looper, ApplicationProvider and Duration. ShareBarcodeActivityTest keeps its own `waitFor`, whose signature is different, so it stays as is. Since no assertions change, the existing tests passing unchanged is the check that the helpers still behave the same.